The Spider Bite effect drains a player's food, but at low food it can push the level below zero, which is not a valid value. It should keep draining at its usual pace while never taking food below zero.

The Spider Bite effect probably subtracts a fixed amount from the player's food level each time it fires and writes the result straight back without a lower bound. That is fine at full food, but at 1 it overshoots into negative values, which are likely mishandled by anything that reads the level later. The fix I want is to clamp the new value at zero. I do not want to skip the drain whenever food is lower than the step, because then a player at 1 would never reach 0.

The test needs both sides. First, at food 1 with the effect at amplifier 0 for 200 ticks, running 30 ticks must end at exactly 0, not below it. Second, reset to 20 and run 30 more ticks. It must end at 18, so the clamp does not change the normal drain rate. While I am here, other handlers that adjust health or food need a look for the same missing bound.